The daily attendance statistics screen counts people from other companies. When another company has its own department and attendance group, its staff show up in our attendance headcount and in the not-clocked-in total. Day statistics should cover only the viewer's own company, so the figures can be trusted.

The day view in KaoQinStatisticsActivity fills listview_day and tv_attend_count from the statistics the backend returns. Those figures are probably built from every attendance group or user in the store, without first narrowing to the requesting user's company. So a driver in a separate company ("冷链物流") whose group sits at the same spot still counts toward our headcount and our not-clocked-in line. I want the filter applied where the statistics are computed, scoping members to the current company, rather than trimming the result on the client. Every figure derives from that member set, so all of them are corrected together. I still need to check whether the monthly statistics and the rankings share the same member lookup. They probably should use the same scoping.

The regression test signs up a driver, puts them in another company's department with a group at nearly the same coordinates, and opens the statistics tab. It then waits for the day list to hold 6 rows. It asserts that the header still reads "考勤人数2人" and that row 4 still reads "未打卡 2人". Those are the values our own company alone should produce, which shows the outsider is left out.